The shared window/layer state singleton `WindowInfo` is getting a new accessor name. The mirror-type page and many other editor views still reach it through `getInstance()`. These callers need to use the new accessor so the project builds and every screen reads the same shared state.

Nothing about behaviour should change. Picking a mirror type should still set that type on the current layer's mirror settings and push them to the render view. This is a mechanical rename, and it matters only because stale call sites break the build or leave the naming inconsistent.

Each mirror-type button handler on this page does the same thing with a different value. It resets `activity.mirrorPanel.mirrorView`, then fetches `WindowInfo.getInstance().getCurrentLayer().mirrorInfo`. It sets `mirrorType` on that object in place to 0, 1, 2, 3 or 4 and calls `activity.renderView.setMirrorInfo(mirrorInfo, 0)`. Because the object is mutated rather than replaced, anything else holding that `MirrorInfo` sees the new type. The only thing that has to change here is how the singleton is obtained. The accessor is becoming `WindowInfo.shareWindowInfo()`, and `getInstance()` is probably going away in `WindowInfo` itself, so these calls would no longer compile.

I could keep a `getInstance()` alias in `WindowInfo` and leave callers alone. That would leave two names for one thing, and the other views touched alongside this one all move to the new name. These include `MirrorBottomToolView`, `WaveGridView`, `RippleSourcePage`, `PlanarTrackingView`, the sway and performance pages, `SkyMaskViewsManager` and `VelocityPage`. I'll swap the accessor at all five call sites here and keep every other token identical. That means the same `mirrorType` values, the same reset-then-set order and the same second argument of 0. I'm deliberately not folding other edits into a rename, so review stays trivial. Any remaining `getInstance()` callers in files I haven't opened still need a project-wide search before this is done.

The new accessor should return the same shared instance the old one did. I still need to check that in `WindowInfo`. If it did not, state written through one path and read through another would silently diverge.

For testing, the build succeeding with no `getInstance()` references left is the first check. Beyond that, a test should confirm that tapping each of the five mirror-type options leaves the current layer's `mirrorInfo.mirrorType` at the matching value. It should also confirm that the render view receives that same object with 0 as the second argument.